The radar progress view in the new bind flow gives the binding screen no way to make the radar visible. It also has no way to report a device without risking the same device being added to the radar more than once. When a device is found or confirmed bound, it should appear on the radar exactly once. Later reports should only refresh the radar, so the scan display stays accurate during binding.

Today ProgressView holds a RadarViewGroup, a main-looper Handler and a scan tick counter. It exposes addDevice, which builds an Info from a DeviceProductBean and puts it on the radar, plus an empty release. Every addDevice call adds an entry, so a device reported repeatedly, for example while scanning and again once bound, would probably show up twice. Nothing turns the view visible or nudges the radar to lay out again.

I'll add show(), which sets the view to View.VISIBLE and requests a layout on radarView; the radar starts sweeping once it holds an entry. I'll also add updateItem(device). It keeps a HashSet of MAC addresses, upper-cased so case differences don't count as new devices. A first sighting goes through the existing addDevice; any repeat only calls requestLayout. A null device or a null MAC returns early. I prefer this to having callers track what they already added, because the view owns the radar contents. addDevice stays public for existing callers, and those calls bypass the set. The binding screen probably needs to call show and updateItem; that still needs a look. A test should pin down that the same MAC in different case yields one radar entry, and that null input is ignored.